The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.title_bar` and `R.ViewIds.tv_payment_result_activity_payment_price`. Android's resource ID holder is the nested class `R.id`. In `PayActivityPaymentResultBinding` and the other bindings in the project, every lookup should go through `R.id.*`, so that the bindings resolve against the resource IDs the layouts actually declare. Until they do, view binding cannot be relied on to find the payment result screen's views, or the views of the other screens that share the same pattern.

In `bind`, `PayActivityPaymentResultBinding` walks its views in order: the container frame, the Huabei image, the title bar and the payment and shipping text views. For each one it sets the local `id` to a constant read from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so the missing ID can be reported. The lookup logic is sound. What is off is where the constants come from. The standard generated resource class keeps view IDs under `R.id`, and I can't be sure `R.ViewIds` matches what the layouts declare. It probably doesn't compile at all.

The fix is only to point each reference at the matching `R.id` field with the same name. The rest of `bind` stays as it is: the null checks, the order of lookups, the nested `BaseWidgetViewTitleBinding.bind(titleBar)` call and the typed locals. I considered adding an alias class or some other indirection, but it would hide the real resource class for no benefit. Plain `R.id` is what every other resource-aware tool expects.

The same pattern appears in `PayActivityPaymentResult2Binding`, `FushiActivitySolidFoodBinding`, `PersonActivityIntegralWebviewBinding`, `ContentFragmentCollegeBinding` and `BaseActivityLandscapeWebViewBinding`, so each gets the same treatment. Any other binding or source file that still uses `R.ViewIds` needs a project-wide search. One edge case is the `id` variable itself. It now holds `R.id` values, so whatever reports a missing view after the block should name the right resource. That reporting code is worth a look. Another is each ID name, such as `title_bar` or `tv_payment_result_activity_shipping_username`. Each needs a check that it really exists in `R.id` with exactly that spelling.

The most basic test is that the module compiles. Beyond that, inflating the payment result layout and calling `bind` should return a binding whose fields are all non-null, including the nested title bar binding. Binding a root that is missing one of these views should still fail, and the failure should name the first missing ID.